The loop that tries each RFC3339 pattern in DateHelper wraps its parse call in an empty catch for ParseException. The form of parse used there never throws that exception, so the block is dead and misleading: it suggests failures are swallowed silently when they are really detected by checking the position. The code should say what actually happens.

Each pass of the loop sets the format's time zone to UTC, calls format.parse with a fresh ParsePosition, and accepts the result only if position.index reaches s.length. The parse(String, ParsePosition) overload reports failure by leaving the index short and returning null, not by throwing ParseException. So the empty catch never runs. It also hints to readers that an exception drives control flow, which makes the position check look like a second safeguard rather than the only one.

I'm dropping the try/catch and keeping its body unchanged at loop level. I'm also adding to the existing comment that this form of parse signals failure through the position, so nobody puts the catch back. I'm not switching to parse(String), which does throw: that form accepts a parsed prefix, and the whole-string requirement would have to be rebuilt by hand. Behaviour stays the same. The first full match still wins, and the calendar is still cloned. I still need to check whether the ParseException import is used anywhere else in the file, and drop it if not. A test should confirm that strings with an offset or a fraction still fall past the offset-free pattern, and that unparseable input still leaves d unset.